In GameOverActivity, the field holding the local player's index from the launching bundle is named just `index`. It is compared against every ranked player's index, so readers can't easily tell whose index it is. It should get a name that says it identifies the current player.

Right now the activity reads the "index" extra from the bundle into a field called `index`. It logs that field next to honourList, then while building the rank list it compares each player's String.valueOf(player.playerIndex) against it to decide when to call showMyResult. That same loop also works with player.playerIndex and winGroup, so a bare `index` is easy to mistake for a loop position or a rank. What the field really is: "which player am I". Renaming it to myPlayerIndex matches the existing myName field and makes the comparison read correctly.

This is a pure rename. The bundle key stays "index", so whatever code launches this activity keeps working. The log label also stays "index:", so log output is unchanged. No other file refers to this private field, so the only uses to update are the assignment, the log line and the equality check in the player loop. There is no behaviour to test. At most, a check that showMyResult still fires for the player whose index matches the bundle value.